When a team-players response comes back with code 0 but its payload can't be parsed, the failure is swallowed. Observers get a "successful" result with null data and no error. Parse failures should surface as errors instead of appearing as an empty success.

Right now, when response.code is 0, TeamPlayersObserver calls gePlayersData. That function reflectively invokes a static parseFrom on clazz. Any exception, for example clazz not declaring parseFrom as static or bad bytes, is caught and dropped, and null comes back. The caller then posts remoteData to footballTeamPlayerData anyway. Consumers see code 0, the msg, and null data, which looks just like the non-zero-code case but with a success code. The catch block is the only place that knows the exception, so that is where it should be reported. I'll call onError(e) there, which probably feeds the observer's normal error path.

Reporting alone isn't enough. The caller would still post the null-data success right after. So when the parse result is null, I'll return before posting. The non-zero-code path stays as it is: it still posts code and msg with null data. I'll update the comments to match. A test should give a code-0 response with unparseable data. It should check that onError receives the exception and that footballTeamPlayerData gets no post. A non-zero code should still post.